Each time the video player pulls a cover frame, the framebuffer and texture created for the offscreen read stay allocated in the GL context. Repeated cover extractions slowly exhaust GPU memory. These objects should be released once the pixels have been read.

In the cover-extraction path of VideoPlayerHandler, the code draws a frame and then calls glReadPixels into the extractCover buffer. The surface object carries a renderTarget framebuffer and a texture that were probably generated just for this readback. Nothing deletes them afterwards, so every extraction leaves two GL names behind in the context. The fix is to call glDeleteFramebuffers on surface.renderTarget and glDeleteTextures on surface.texture right after glReadPixels. At that point the pixel data already sits in the client-side ByteBuffer, and the rewind and Bitmap copy that follow need only that buffer, not the GL objects.

I delete here, immediately after the read, rather than at some later teardown so the cleanup sits beside the only use of the objects. I still need to check that surface is not reused after this point and that the same objects are not also deleted elsewhere. A double delete is harmless in GL, but using the surface after deletion would break. A test should run several extractions in a row and confirm the returned bitmaps still come out correct.